When the sky filter editor is opened with no image, for example from an intent that carries no picture, it does not handle the case cleanly. It should close, dismiss its loading dialog and show the "Can't load this image" toast. The sky strip's adapter should also tolerate a null list of skies and report no rows, so the editor cannot crash on missing data.

SkyFilterActivity expects a picked image's uri as intent data, but nothing makes sure it copes when that uri is missing. I expect the loading dialog to be left showing and the user never to be told why nothing appears. Similar no-image paths are being tightened in the photo editor and crop screen, and both dismiss the dialog, with the photo editor using the same toast text, so the sky editor should behave the same way. When the image can't be loaded, it should dismiss the dialog, toast "Can't load this image" and call finish rather than staying on an empty surface. SkyFilterAdapter is constructed with a list of skies that may be null on that path or when sky data fails to load. getItemCount should return 0 for null rather than dereferencing the list.

The test builds SkyFilterActivity with a bare Intent and idles until isFinishing. Loading is probably asynchronous, so polling with TestSupport.idleUntil is safer than a single idle. It then checks that ShadowDialog's latest dialog is no longer showing and that ShadowToast's latest text matches exactly. Separately, it constructs a SkyFilterAdapter with a null list and asserts the item count is zero. It passes the activity as both context and listener, since I believe that matches the constructor's shape, though that still needs a check.